The handler in AccessconfigList that adds the selected access-config rules to the chosen sharing plans is hard to read. Its local names say nothing about what they hold: list, objects, selRules, map, split1, declaretype1. One is misspelled (seletRules), and dynamicObject1 means a new plan rule row in one place and a selected rule in another. Anyone fixing the duplicate-project checks has to keep decoding the names. I want the locals to say what they hold. Behaviour, the saved data and the warning text must stay exactly the same.

The handler runs when the sharing-plan picker closes with a ListSelectedRowCollection. It collects the chosen plan keys and the rule keys selected in the list, then loads both as DynamicObject arrays, tcvvt_sharingplan and tcvvt_accessconfig. It builds a map from rule id to accessproject.name and groups the selected rules by accessproject.id. Then it walks each plan's ruleentity collection. A rule is appended when the plan has neither its id nor its project name. When the project name matches, the plan's declare types for that project id are compared against the rule's comma-separated declaretype. A clash adds a localized "same access project" message and skips the rule. In the end the plans are saved and either a tip notification or a success message is shown.

The logic is fine for this task. The trouble is the naming. list holds plan ids, objects holds plans, and seletRules (misspelled) holds rule ids while selRules holds the loaded rules, so the two are easy to confuse. map is really a lookup of project names. The worst case is dynamicObject1. In the first branch it is a freshly added plan row. In the second branch it is the selected rule found through idDetail, and at the bottom of that branch it is again a new plan row. split1 and declaretype1 give no hint that one is the rule's declare types and the other is the plan's.

I'll do a straight rename and nothing else. The new names are planIds, plans, selectedRuleIds, selectedRules, projectNames, ruleRow for the new entry row, selectedRule for the idDetail value, declareTypes for the split, and planDeclareTypes for the plan's types filtered by project. The code invites a bigger cleanup, such as merging the two if branches on ruleNames.contains or changing how the early exit from the lambda works. I'll keep that out of this step so the rename can be checked purely for sameness. Any behavioural fix should come as its own change.

Most of the risk is in scoping and captures. ruleRow gets declared in two sibling blocks, the first if and the tail of the second. That is legal, since the scopes do not overlap. selectedRule lives only inside the idDetail.isPresent() block, so it does not clash with the ruleRow declared after that block. The lambdas capture projectNames, selectedRules, selectedRuleIds, accessprojectid and s. All of them stay effectively final because nothing is reassigned. groupData and existsRules keep their names.

The rename also has to reach every reference. That includes the groupData loop, the existsRules intersection, the String.format argument that pulls the project name, and the final SaveServiceHelper.save call. The stretch of the method between the groupData loop and the plan loop, and the part after the plan loop, still needs a look for leftover uses of the old names so the method compiles. The entity names, the field paths such as rule.accessproject.name and rule.declaretype, the resource key AccessconfigList_5 and the message text must stay byte-for-byte the same.

For testing, existing behaviour should hold across four cases. A rule with a new project gets added to the plan. A rule the plan already holds by id is left alone. A rule with a matching project name but disjoint declare types is added. A rule with an overlapping declare type is not added and produces the "共享方案…存在相同的取数项目…" message with the plan name and project name filled in. The saved plans should hold the same ruleentity rows as before.